In the goal list, a goal that has not failed sometimes shows its remaining-time label in pink, the colour meant for failed goals. This happens when a row that showed a failed goal is reused for another goal while scrolling. Non-failed goals should always show their normal colour.

In the GoalListViewHolder binding, I compute day_diff from the end date and build a "D-n" label. When day_diff is below zero, I swap in the failed string and set textTime to color_pink. No other path sets the colour. RecyclerView reuses holders, so a row that once showed a failed goal keeps pink when it is rebound to a goal with zero or more days left. Adding an explicit colour to each else branch would work. It is simpler to set color_yellow unconditionally before the if chain and let only the failure branch override it. That way any later branch also starts from the right default. I also drop the old comment that describes the bug.

The FGoalListViewHolder has the same pattern and gets the same reset. Other holders that colour this label probably need checking too. The "today" branch (day_diff == 0) should end up yellow, so I should check that nothing after it sets a colour. A test should bind a holder to a failed goal, then rebind it to a goal with days left and to one due today, and assert the text colour is color_yellow each time. It should also assert the failed case is still pink.